The Settings screen no longer matches the shared screen layout and the link component. The layout now takes a footer (with a flag for when it shows) plus named content padding and scroll options, and it has dropped the title, logout and positional "actions" parameters. Settings still calls it the old way, and its third-party-software link still uses the old click and style parameters. Settings should build against the current layout again. Its footer, holding the third-party-software link, should appear only when the right-hand tab is selected. Scroll-to-field behaviour from the tray menu must keep working.

Right now `Settings` calls `View` with `title = null`, `onLogout = null`, a `hostElementPosition` flag and an `actions` lambda. It then passes the padding and the scroll flag by position. The shared layout has since changed. It takes `footerContent`, `contentPaddings` and `contentScrollable`, and it has gained optional parameters before `content` such as `contentRequestFocus`, `infoMessage`, `topContentVisible` and `bottomContent`. With those added, positional arguments are fragile. The old title, logout and host-position parameters need to go, and the footer is what used to be `actions`.

I'll switch to named arguments throughout. The existing Column with the two Rows moves into `footerContent`. `footerVisible` is driven by `settingsSelectedTab.value == POSITIONS.RIGHT`, the same condition that used to feed `hostElementPosition`, so the footer shows in the same tab as before. I'm passing `contentPaddings = PaddingValues(0.unit)` and `contentScrollable = false` by name, because positional passing is exactly what broke. The `Link` call moves to `onClick` and `textStyle`. Its click handler becomes an `OpenThirdPartySoftwareAction(statisticsManager, navigator)` value rather than an inline lambda calling `openLinkAction`.

I have two options for the body. One is to keep calling `settingsContent` directly inside `content`. The other is to build it through `SettingsComposableLambda(...)` and invoke the returned composable right away. I'm taking the second. Tab state now comes from `rememberSaveable(init = SettingsSelectedTab)`, and `relocateOnInit` delegates to `RelocateOnInitModifier.relocateOnInit(Modifier)` inside `composed`. These helpers probably change alongside this screen, so I still need to check that their signatures line up. The expanded-state helper `initExpandedDependingOnExpandCondition` stays as it is: `remember` when forced open, `rememberSaveable` otherwise.

There are a few edge cases. When the screen opens from the tray menu, the shell-scripts and proxy sections must still start expanded and scroll into view. Tab selection must survive recomposition and saved-state restore. The footer must disappear when the tab switches away from the right side. A UI test should check three things. The footer link is present only on the right tab. Clicking it fires the third-party-software action. Opening with `Fields.Proxy` or `Fields.ShellScripts` expands the matching section.